Several identifiers in the node tree and its neighbours have names that mislead or are hard to read. A list of readable type-search results is called just "tmp". The list overload of addWriter takes a parameter named in the singular. The private remove helper misspells its property-list parameter. In the model repository service the Connector field is a single letter. The OSGi transport's receiveData calls its raw bytes "deserializedData" although they are still serialized. Rename these so that each name says what the value is. Behaviour must stay exactly the same, so the code reads correctly for whoever maintains it next.

In NodeTree, the type search gets addresses from db.getAddressesOfType. It then walks them and keeps only those for which isReadableBy holds for myId, gathering them in a local list named tmp. Afterwards it reassigns result to tmp and returns result. The filtering is right, but the name tmp and the reassignment hide what is returned: the addresses the caller may read, not the raw database answer. I will name the list readableAddresses and return it directly. That drops the extra assignment and blank line without changing which elements come back or in what order.

The other renames are the same kind of fix. The list overload addWriter(String, String, List<String>) calls its parameter writerId, exactly like the single-string overload next to it. That makes them easy to confuse, so it becomes writerIds. The INodeTree declaration should get the same name so the interface and the implementation read alike. The private remove method has properyListId, a typo. I will fix it to propertyListId in every use: the trace log, makeWellEscapedElement, db.remove and the TYPE check that triggers logStructureUpdate. Because the old name will no longer resolve once it is removed, the compiler will catch any use I miss. In SiteLocalModelRepositoryService the field c becomes connector in the constructor, the cleanup in the catch block, registerVirtualNodeHandlers and shutdown. In IOSGiConnectorTransport, receiveData's second parameter and its javadoc become data, since the javadoc itself says it is the binary form passed through unchanged.

I am renaming in place rather than refactoring further. For example, I could merge the two addWriter overloads or turn the type-search loop into a stream, but that would mix behaviour risk into what should be a pure readability pass. Parameter names in Java are not part of the signature, so implementors of INodeTree or IOSGiConnectorTransport still compile whatever names they use. Still, other implementations of receiveData probably deserve a look so their names match.

No new behaviour needs a test. The existing tests should pass unchanged: type search still leaves out nodes a user cannot read, addWriter with a list still adds each writer, and removing a TYPE entry still logs a structure update only when something was actually removed.